The push-entry tests carry leftovers that do nothing: unused imports, an empty @Before hook, and a local Application variable that is never read. The sibling home test has a similar unused local. I want these gone so the tests read cleanly and compile without unused-code warnings. Test behaviour must not change.

PushEntryTest imports android.app.Application, org.json.JSONObject and org.junit.Before. Of these, Application is referenced only by an unused local, Before only by an empty bindable() method, and that method sets nothing up. In umengCustomActionClickOpensTheMessagePage, an Application is fetched from RuntimeEnvironment.getApplication() into a local called app, and nothing reads it. These are dead weight. Deleting them cannot change what the tests exercise, because the empty setup runs no code and the getApplication() call's result is discarded. I keep the RuntimeEnvironment import, since other tests in the file probably still use it. That needs a quick check before I drop anything else.

The same cleanup applies in HomeTest, where signInDemo(false) is assigned to a UserInfoBean me that is never used. I keep the call for its sign-in side effect and drop only the assignment. The UserInfoBean import may then be unused there and needs a look. No new test is needed. The existing tests should compile and pass unchanged, and that is what confirms the cleanup.